The timeline view's constructor sets its default frame and icon colours with raw integer literals, -1 and -16777216. A reader has to work out that these mean opaque white and opaque black. The defaults should read as named colours, with the behaviour left exactly the same.

In the AXVideoTimelineView constructor, `color` and `iconColor` start as -1 and -16777216. These are the defaults used when no styled attribute overrides them. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black), so they equal `Color.WHITE` and `Color.BLACK` exactly. Nothing is broken; the literals just hide what they mean. The nearby `dimPaint.setColor(0x7f000000)` already shows that hex literals are used in this file. Still, the framework constants describe these two values more clearly than hex would, so I'll use those.

The only other edit is importing `android.graphics.Color`. The resolved colours are bit-identical, so the `TypedArray` override path and the drawable tinting are unaffected. A test would check that a view built with no attributes still ends up with white and black. Apart from that, compiling the file is enough.